When loading more free-deposit cards fails, the next load-more attempt skips a page: the page counter stays raised after the failed request. Also, a non-success result code never reaches the presenter's own error handling, so the placeholder view isn't updated. A failed page should be retried.

Right now `page` is set to 1 on refresh and incremented before each load-more request, but the error override only calls `view.showNoDataView()` and then `onRefreshFailed("")` or `onLoadMoreFailed("")`. It never gives the increment back, so after a failed load-more the next attempt asks for the page after the one that failed. Separately, `onResult(int code, String msg)` calls `super.onError(-1, msg)`. That runs the ResultHolder handler instead of the override below it, so a non-success code bypasses both the placeholder update and any page bookkeeping. I'll change that call to a plain `onError(-1, msg)`, so both failure paths go through the single override.

Inside that override I decrement `page` only in the non-refresh branch. On refresh the counter is reset to 1 anyway, so lowering it there would be wrong. I'll also correct the field comment. A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, a failing result code now triggers `showNoDataView` and the refresh-failed or load-more-failed callback.